The on/off labels drawn on the switch track come out misplaced whenever the track drawable does not start at the canvas origin or the clip is not the same as its area. The labels should sit centred vertically and at a quarter and three quarters across the drawable's own area, wherever it is placed.

Right now the draw method of SwitchTrackTextDrawableView measures the right text, then takes the baseline and horizontal positions from canvas.getClipBounds(): y is half the clip height plus half the text height minus one, and x is a quarter of the clip width, with the labels drawn at x and 3x. That only works when the clip equals the drawable's area and starts at zero. When the switch gives the track an offset or a different size than the current clip, or the canvas is clipped for invalidation, the text drifts or lands outside the track. The drawable already knows where it belongs through getBounds(), so I compute against that rectangle and add area.top and area.left as offsets.

I keep the centred-alignment math and the existing minus-one nudge unchanged. The label positions become area.left + x and area.left + 3x. A test should draw into bounds with a non-zero left/top and check the text x positions are left+width/4 and left+3·width/4. It should also check that the baseline follows the bounds, not the canvas clip.